The username-check step of registration still targets the old API base address, so a successful check never moves the user on to the phone step and failures show no message. It also uses loading-view and toast helper names that the shared utilities have since renamed. Bring this screen in line with the other registration and login screens, so the username check works end to end.

Right now onRequestSuccess and onRequestFailure dismiss the loading view and compare the url against the old checkusername address. The request helpers now report the auction API base, so that comparison never matches. A successful check therefore never opens PhoneRegisterActivity, and a failure never shows its toast. Both callbacks also call loadingView.dismiss(), and the failure callback calls ToastUtils.showToast(), which no longer match the shared utilities. The sibling screens (the email/password step, login and find-password) are moving to loadingView.hide(), ToastUtils.show() and the new base address, so I'll make the same change here. That keeps every screen comparing against the same address. I'll keep the string comparison itself, because the other screens still match literals too and switching to a shared constant would be a wider change.

The click handler for the next button is a separate class, SendCodeClickListener, which receives the activity. It probably needs this activity's application context for its request or toasts, and appContext isn't reachable from outside. So I'll add a static getContext(UserRegisterActivity) that returns activity.appContext, and check how the listener uses it. The loading view should still be hidden for any URL before the match. A test should pin down that a successful check response starts PhoneRegisterActivity with the trimmed name under "account", and that a failure shows the server message.